The airfoil coordinate code is hard to follow because its variable names say the wrong thing. In the four-digit section, `yc` holds the camber slope and `temp` holds the camber height. In the five-digit section, `yc` is the height and `temp` is the gradient. Anyone checking the formulas against the standard NACA equations gets misled, and the two sections look inconsistent when they do the same job. I want both sections to name height and slope the same way, with the comments to match. The printed coordinates must not change.

For each point, the four-digit loop computes the half thickness `yt`. It then starts a variable called `yc` with 2m(p−xi) and, in each branch, divides that by p² or (1−p)². That turns it into the camber-line slope, which goes into `Math.atan` to give `theta1`. Meanwhile `temp` gets the mean-line height m/p²(2p·xi − xi²), or its aft counterpart, and that height is what `yu` and `yl` are offset from. So the code is right, but the names are the reverse of the usual convention, where yc is the camber ordinate. The comment above admits this by saying `temp` holds the camber height. The five-digit loop uses the conventional meaning of `yc`, and there `temp` is the gradient, as its trailing comments say.

The fix is a rename, not a change to the maths. In the four-digit block, the accumulator becomes `slope` and the height becomes `yc`. The comment is updated so it says `yc` holds the camber height. The `atan` call and the `yu`/`yl` expressions follow the new names. In the five-digit block, `temp` becomes `slope` so both loops read the same way. I considered leaving the four-digit names alone and only rewording the comment. That would keep the misleading name `yc` for a slope right beside a loop where `yc` means height, and the confusion would stay. I also considered a shared helper for the normal offset. That changes structure for a problem that is really only about naming, so I leave the arithmetic and control flow exactly as they are.

The order of operations has to stay identical so the floating-point results do not shift. The slope is still formed as m·2·(p−xi) first and then divided by p twice, or by (1−p) twice. The height still uses the same expressions. The comment saying that p equal to zero sends every xi into the else branch still holds, because the condition `xi < p` is untouched, so there is still no division by p in that case. In the five-digit block, the `m/0.3` scaling still applies to `yc` after the branch, exactly as before.

These are local variables inside the loop bodies, so the rename should not reach anything else. I still need to check that no other part of the method uses `temp` or `yc` after these blocks, and that `slope` does not shadow an existing field or local of the same name. Only then will the compiler accept the rename without a silent change of meaning.

A test should pin the output as unchanged. It should generate the coordinate text and the `xList`/`yList` arrays for a cambered four-digit section such as 2412, and for a symmetric one with p zero such as 0012. It should do the same for a five-digit section. Then it should compare them with values captured before the rename, checking the formatted `%10.5f` strings and the array contents point for point.